Redundant casts clutter the selection lookup in SelectedCommitsProvider. The return expression casts to Set and repeatedly casts the owner's view to JournalContext just to read currentSelection. This makes it hard to read and hides what is actually typed. We want the same behaviour written without the unneeded casts.

The return in getSelectedCommits checks whether the view's currentSelection is non-null and present in CommitListView.indexByKey of the table rows. If it is, it resolves just that one commit with hasSelectable false. Otherwise it resolves personIdents with hasSelectable. Along the way it casts this.owner.view to JournalContext three times and wraps the whole ternary in a raw (Set) cast. These casts hide the real types and invite unchecked warnings. If the view's declared type already exposes currentSelection and resolveSelection already returns the method's declared set type, the casts do nothing. Related files are getting the same cleanup for casts around Assertions.notNull, generic iterations and owner fields.

Before removing them, I need to confirm that the field types of owner and view really declare currentSelection. I also need to confirm that resolveSelection's return type matches the method signature without the raw cast. If not, the types need fixing, and the cast should not simply be moved somewhere else. The logic does not change: the same null check, the same containsKey test and the same two branches. A test should pin down both branches. When the current selection is among the rows, the result is only that commit. When it is null or missing, the result is the resolved personIdents.